When a consultation request to a friend fails, because the server refuses it or the reply cannot be parsed, the archive screen still goes on and opens the chat as if it had worked. The user should instead see the server's failure message and stay on the archive screen.

Today submitsendMyfriend posts the request. On status 1 it parses the ConsultInfo and sends message 1. Any other status, and any JSONException, sends message 2. According to the doc comment, message 2 opens the chat with consult as it currently is, which is stale or empty after a refusal. So a refused consult, for example when the friend's account is gone, drops the user into a broken chat. The handler's message 3 already does what I want: it toasts fanl and leaves the screen open. I'll route both failure paths there rather than adding a new branch or patching message 2, which still serves its normal role. I still need to check that fanl holds the server's message by the time message 3 fires, and decide what it shows in the JSON-error case. I'll update the doc comment to match.

The test should remove the friend's customer record and then click btn_del_friend. It should wait for a toast reading "no such user", then assert that the archive is not finishing and that no activity was started.